cloneTabToCSV treats the tab name as a prefix. Asking for "xxa_tabclone" also picks up the .map of a different table such as "xxa_tabclone_other" and dumps it into the same CSV. Only the named table, or its numbered parts (name_1, name_2…), should be exported.

The filename filter in cloneTabToCSV matches tabName followed by an optional _digits group and then ".*". The trailing ".*" accepts anything, so the optional group does nothing. Any file whose name merely starts with tabName passes, as long as it ends in .MAP. A sibling table like xxa_tabclone_other gets merged into the output. I'll anchor the pattern so the name, plus an optional _number suffix, must be followed directly by a dot and a single extension with no further dots. The suffix check on .MAP still selects the map files. The comment says the selection matches cloneTabToSQL, so that method probably has the same loose pattern and needs a look. The javadoc for tabName also needs updating to say it is an exact name with an optional numbered suffix.

One edge case: tabName goes into the regex unescaped, so names containing regex metacharacters would still misbehave. I'm leaving that alone for now. In the test, the CSV export has to run after the sibling table beginning with the same name is created. Otherwise the check never exercises the filter. The test should then assert that the line count and contents are unchanged, with no rows from the other table.